The NFC card screen compares the Android version against bare numbers (31 and 16) when it builds its NFC pending intent and when it chooses which settings page to open. These magic numbers are hard to read and easy to get wrong. The comparisons should use the platform's named version codes and keep exactly the same behaviour on every Android version, matching a similar cleanup being done elsewhere in the app.

Right now RFIDCardActivity checks `Build.VERSION.SDK_INT >= 31` to decide whether to pass `PendingIntent.FLAG_MUTABLE` when it creates `mPendingIntent`. In the dialog's confirm handler it checks `>= 16` to pick `Settings.ACTION_NFC_SETTINGS` over `ACTION_WIRELESS_SETTINGS`. Both are correct but opaque. API 31 is Android 12, `Build.VERSION_CODES.S`, and API 16 is `JELLY_BEAN`. Swapping in those constants keeps the `>=` comparisons and their bounds exactly as they are, so the flag choice and the settings intent stay the same. I'm deliberately not touching the operators or the flag logic. This is a readability change only. The same pattern is being applied in SignActivity, where `> 26` becomes `> Build.VERSION_CODES.O`, and the strict inequality is kept there too.

Edge cases sit at the boundaries. API 31 must still get `FLAG_MUTABLE` and API 30 must not. API 16 must still open NFC settings and API 15 the wireless settings. Both constants resolve at compile time, so no behaviour changes at runtime. A test or lint check only needs to pin those boundary results. Other bare SDK numbers elsewhere in the project probably deserve the same treatment later.